The intent channel in WzcgViewModel is named JbklIntentChannel, which doesn't match the class, its intents, or its state. That mismatch makes the code harder to read and search. The channel should carry a name consistent with the Wzcg view model without changing behavior.

WzcgViewModel keeps an unlimited Channel of WzcgIntent. A coroutine launched in viewModelScope turns it into a flow with consumeAsFlow and collects it, dispatching each intent, such as GetTabList, to its handler. Everything else in the class uses the Wzcg prefix: the repository, the state, the intents. The channel's name uses a different prefix, Jbkl, which is unclear and suggests it belongs somewhere else. I'll rename it to WzcgIntentChannel so it follows the same pattern.

The field is private, so only references inside this class have to change: the declaration and the consumeAsFlow collection. Other places in the class that send intents to the channel probably use the old name too, so I need to update them all or the build will break. Capacity, ordering, and single collection all stay the same. Since behavior doesn't change, the compile is the real check. A test that sends GetTabList and sees the state update would confirm the wiring still holds.